The survival level classes now live in their own package under the app root instead of inside the level package. The screen that lists and starts the six survival modes still imports them from the old location, so it no longer compiles. It needs to point at the new package.

This activity imports SurvivalMode1 through SurvivalMode6 from com.misazo.BomberCommander.level.survival. Those classes are now declared in com.misazo.BomberCommander.survival. SurvivalMode6, for example, says package com.misazo.BomberCommander.survival and extends SurvivalBase there, so the old imports no longer resolve. The Level import already points at com.misazo.BomberCommander.level and stays as it is. Other files in the same reorganisation are moving off the older levels and units package names the same way.

The fix is to change the six import lines and leave the body alone. I prefer explicit per-class imports over a wildcard, because they match the file's existing style and make a missing class fail loudly. I still need to check the other callers of the survival classes, for example anything that rebuilds a level from its code such as "SUR06". Any stale package reference there would break the same way. A build is the real test. A quick launch of each survival mode from this screen would also confirm that the mapping from button to class still holds.